The firewall agent acts on any BLOCK or CLEAR line from whoever connects to its port. It should act only for senders that share a secret, set in the FIREWALL_SECRET environment variable. The sender has to supply that secret, or its commands will be refused.

ClientSender runs on its own thread, opens a socket to the firewall, prints the single message line and logs it, so the caller never blocks on connecting. The agent is about to require the shared secret on the first line of every connection. It will read that line, compare it to its own value, and drop the connection if the two do not match. Until the sender writes the secret first, every command it sends will be rejected.

I have the sender print ClientServer.SECRET on its own line before the message. Reusing that constant means both sides read the same variable, and the sender gets no setting of its own. If the variable is unset, println writes "null", but the agent refuses any connection while its own secret is missing, so nothing gets through. The test that receives the sender's output has to expect the secret line before the BLOCK line. Its expected value is "test secret", so its run probably sets FIREWALL_SECRET to that.